In the clock-in screen's "Nova Ocorrência" dialog, a user can send an occurrence with only an observation and no attached file. After sending, the dialog reopens with that occurrence in the list, but tapping it gives no proper response; the app probably tries to open a file that does not exist and may crash. Tapping such an occurrence should leave the app running and show a short message, "Não foi possível abrir o arquivo.", so the user knows there is nothing to open.

The occurrence dialog lists previous occurrences and opens the attached file when a row is tapped. When an occurrence is sent without a file, the stored record probably has no file name and no image data, since that is how the app sends it when nothing is picked. The tap handler most likely assumes a file is present and goes on to build and open it, which fails on the empty fields. I still need to confirm where the row click resolves the file, and whether the clock-in screen and the electronic punch screen share that code. The punch screen has the same dialog, and its own test expects the dialog to stay open when a file-less row is tapped.

The fix belongs in the tap path. Before trying to open anything, it should check whether the occurrence really has a file. When it does not, it should show the toast "Não foi possível abrir o arquivo." and return. A guard at the point of opening covers both records stored before and after this change. Changing what gets stored would not help occurrences that were already saved.

For the test, I want to follow the real user flow from the home screen. The user opens "Relógio de ponto", taps the occurrence button, types "Esqueci o crachá" as the observation, and sends without a file. The sent dialog should close and a fresh "Nova Ocorrência" dialog should appear. The test should check that the server's OcorrenciaPontoEletronico table now has two rows, which confirms the send reached it. Then it taps the new row in the reloaded dialog's recycler view and asserts, through ShadowToast, that the latest toast text is exactly that message.